The home screen's recommendation sections and its search icon currently lead nowhere. Tapping "more" on a recommend block (grid, linear or tagged layouts) and tapping the search icon in the home tab both do nothing, because the recommend list screen and the search screen are not part of the build. The goal is to get both screens compiling against the app's current refresh layout, adapters and view models, then wire those entry points up. Opening a recommendation should show its titled list with pull-to-refresh and load-more paging. Tapping the search icon should open search.

Right now RecommendListActivity depends on pieces that don't fit the rest of the app. Its adapter is a BannerAdapter and its data source is a RecommendViewModel. The refresh layout is driven through oddly named calls: a listener of type g_2 whose a and b methods receive an f_2, plus bare a(0) and b(0) calls to stop the indicators. The back button is matched against R.id.icon_bar_back. Because of all this, every caller keeps its launch code commented out as out of build. That covers RecommendGridTwoItem, RecommendGridThreeItem, RecommendLinearItem, RecommendTagLinearItem and HomeTabFragment's search icon.

I'll move the activity to the smart refresh API, which the refresh layout probably already exposes. The listener becomes an OnRefreshLoadMoreListener registered with setOnRefreshLoadMoreListener. onRefresh calls refreshBooks, and onLoadMore increments pageIndex and asks for the next page with AppState.pageSize. Both onBannerList and onError then call finishRefresh(0) and finishLoadMore(0). I'm using the named methods, not the unclear single-letter ones, because the listener and layout types now come from the com.scwang packages. That keeps the activity readable and compiling against the same library as the rest of the app.

For data and display I'll use HomeRecommendListViewModel through ViewModelHelper and a RecommendListAdapter. The bookListPresenter field stays typed as BannerListRequester, so the view model has to satisfy that contract. The adapter has to accept BannerInfo lists through setData and addData, and it has to work with the existing onItemClick signature that takes TaggedCardBaseBinding. I still need to confirm both against those classes. The reserved extra slot becomes headerCount = 1 instead of footerCount = 1, which is my reading of how this adapter lays things out. That should be checked against the adapter too. The comment above that line still talks about a footer slot below the items, and it needs a look so it doesn't mislead. The back click moves to R.id.image_one, which is probably the back icon's id in the layout behind RefreshListBinding3. The page-1 cache key changes from the "bannerInfoList" suffix to "comicList", so I should check whether anything reads the old key.

Opening a comic from this list can't be wired yet, because ComicDetailsActivity isn't compiled. I'll leave that call commented with the same out-of-build marker the callers used. The click handler still builds its bundle with the book id, so restoring it later is one line. Until then, tapping an item in the list does nothing.

With the activity compiling, the four recommend item classes can import RecommendListActivity and start it with the title and id bundle. HomeTabFragment can launch SearchActivity from second_edit_text. SearchActivity gets its own adjustments: ComicSearchViewModel, SearchComicAdapter, SearchHotAdapter and TagView, and new keywords are inserted through addTag at position 0.

Paging behaviour stays as it is. Page 1 replaces the list and is cached. Later pages are appended and not cached. A failed load-more leaves pageIndex advanced. Every response or error stops both indicators, and nothing is added unless the code is 200 and the data is non-null. Tests should cover the following:
- "more" on each recommend item type opens the list with the right title and id.
- A refresh loads page 1 and writes the cache under the new key.
- Load-more appends.
- An error stops both spinners.
- The back icon finishes the activity.
- The home search icon opens search.